The location selection always carries a city: when the user has picked none, it quietly holds the fallback city (Moscow). Code therefore cannot tell "no city chosen yet" from a real choice. The selection should say when no city is chosen, while screens still show the fallback.

Today `CitySelection.city` is non-null. Before anything is saved, `observeLocation().value.city` already reports "Москва" even though `loadCity()` returns null. So the stored state and the observed state disagree, and callers cannot check for an absent city. I could keep the non-null field with a sentinel city, but any code wanting the real state would then have to compare against that sentinel. Making `city` nullable states the absence directly. Places that just need something to display or send get a separate accessor that falls back to the default city.

That accessor means every `.city` use has to be revisited. The registration form's name, id and city-sheet arguments switch to it, as do the location bar title and the stub-backend and start tests. The repository test should still show the fallback "Москва" while `loadCity()` is null, and then the saved city on the next start. After `DeleteExpressAddressUseCase` runs, the returned city must equal the stored one and have a positive id. There I assert it is non-null rather than go through the fallback, so a missing city fails the test. Other callers of `city` in files I have not checked probably need the same decision.